The anagrafica test classes, this distillery test among them, each use their own short fixture helpers. There is one for creating a user from a type letter and a name, one for a list element from a description, one for an entity from a type and a name, and one that builds a search request with a user already attached. These shortcuts drift from the general-purpose fixture helpers used elsewhere in the test suite. Every test class should build its users, list elements, entities and search requests through one shared set of helpers. The tests must keep checking exactly what they check today.

Right now `dati()` sets up the redattore with `utente('A', name)` and fills `orari` through `elemento(description)`. `ricercaDuplicaSceltaEAnnulla` uses `entita("AzOlearia", name)` to insert an entity of a different anagrafica type. It builds every search with `ricerca(utente, key, value, ...)`, which returns a request that already carries the user and is then wrapped in `DistilleriaQuery`. These are compact forms that only the anagrafica tests use. Scuola, Servizio and AziendaOlearia lean on the same shortcuts, so the fixture vocabulary is split in two.

I want to keep one set of helpers. For users that means the fuller `utente` form, which takes the name first, then an argument I don't need here, then the type letter, then two more optional arguments. I pass `null` for everything except the name and `'A'`. That should give the same administrator-type user as before, but I still need to check that `null` in those slots leaves the columns the way the old shortcut did. For list elements the general helper takes a leading integer before the description. I pass `2`, which is probably the list or level the old one-argument form used without saying so. I need to confirm that before relying on it, because the `orari` ids are used as field values in `tuttiICampi()`. The entity helper gets a third argument, which I pass as `null`.

For searches I'd rather not keep a helper that mixes two concerns. A plain request builder plus a separate step that attaches the user composes better. Tests that need a request without a user can use the first part alone. The ones here become `conUtente(richiesta(...), utente)`. Another option is to keep `ricerca` as a thin wrapper over the two, but that would leave the duplicate vocabulary in place, and removing it is the whole point. The regione filter call, which currently spans two lines, fits on one line once written this way.

The search parameters stay exactly as they are: `rf_nome` with the `DistilleriaTest Alambicco%` pattern, `rf_order` set to `INDIRIZZO DESC`, and `rf_distillerie_altricriteri_regione` taken from `comune[2]`. The user passed in stays the search user, not the redattore. That matters if ricerca logs against the user, as ScuolaTest checks through `grh_log` with operation `'R'`. The other-type entity still needs its `entita_con_anagrafica` row, so that the type filter in the query is what excludes it.

Scuola, Servizio and AziendaOlearia need the same treatment. Any other test using the old shortcuts needs it too, and so does the base class that defines them. Only once nothing calls them can the old forms be removed. I should search the whole test tree for the one-argument `elemento`, the two-argument `entita`, the `(char, String)` `utente` and `ricerca(UtenteRef, ...)` before deleting anything. With overloads, a stale call could still compile against a different overload by accident.

No assertion should change. The distillery test must still find exactly 2 results for the name pattern, with the first row's id, address, comune, province, prefix, number and email as they are now. It must still return `b` then `a` under the descending address order, and only `b` under the regione filter. After duplicating and annulling it must still report 2 autocomplete hits and 2 search hits. `duplica` and `annulla` on the other-type entity must still throw `CFCException`. If all of that holds unchanged, the new helpers build the same fixtures as the old ones.